The status-view helper extensions now live in the `app.statusview` package, and the retry hook is named `setRetryListener`. This fragment still imports and calls the old `statusview.setOnRetry`, so it no longer matches the helper API. Update it, keeping the error and empty retry behaviour unchanged.

In this fragment, the error path calls `showError(errMessage)` when not refreshing and wires the retry button to `viewModel.fetchAppointment()`. The empty path calls `showEmpty("暂无预约记录")` and wires the retry button to jump to the theater tab via `RouterJump.toMainTab`. Both go through `setOnRetry`, imported from the old `statusview` package. The helper API has moved to `app.statusview` and the hook is now called `setRetryListener`, so this import and both calls have to follow.

This is a rename only. The lambdas keep the same bodies, and the theater-tab jump stays on the empty page. Other screens need the same update: the history, withdrawal, message center, welfare, VIP list, theater, rank, search and square screens. Some of them also switch `setLoadingIcon` to `setExtraIcon` and `resetBackground` to `resetTintColor`, but this file uses neither. Compiling the project is the main check. A quick test should confirm that retry on the error page refetches appointments and that retry on the empty page opens the theater tab.